In MarketFragment, every access to the "CYPHER_DATA" shared preferences passes a bare 0 as the mode argument. It behaves correctly, but readers have to know that 0 means private, and it does not match how the Android API documents the call. The three places that read the client id, read the cached market products and write that cache should state their mode by the framework's name, so the intent is obvious. Behaviour and stored data must not change.

The fragment opens the "CYPHER_DATA" preferences file three times, always as getActivity().getSharedPreferences("CYPHER_DATA", 0). The first call in onCreateView reads client_id, falling back to "NONE". The second reads market_products_cache, also falling back to "NONE". The third, inside the response handler, writes the raw market_products string back to market_products_cache and commits. All three rely on the literal 0 meaning private mode.

My fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The file does not import Context yet. MODE_PRIVATE's value is 0, so the file name, mode and stored data stay exactly as they are, and existing cached products and client ids still load. I also thought about moving the repeated lookup into one helper or a shared file-name constant. That would be a wider refactor than this readability change needs, so I leave the call sites as they are and only name the mode. Other classes probably open the same "CYPHER_DATA" file with a bare 0 as well. That still needs a look, but it is outside this file.

There is no new logic to test. The thing to confirm is that a client_id and market_products_cache written before the change are still read after it, so the preferences file name and mode have not drifted. A quick check of the market screen with a warm cache covers that.